When the bridge refuses to create a group, the add-group screen misbehaves. If the reply is "301" (the group table is full), the full-table alert appears but parsing then carries on anyway. If an error reply cannot be read, or holds entries with no error object, the user gets a wrong message or the screen fails. The user should see exactly one accurate message.

In onPostExecute, CreateGroupTask compares the reply with "301" and shows the "Group table is full" alert through myDevicesAddGroupActivity.showAlert. It does not stop there, so execution falls into the try block and parses "301" as JSON. That can trigger a second, confusing alert. Returning right after the alert fixes this, and it is simpler than wrapping the later parsing in an else.

In the nested fallback, the reply is parsed as a JSONArray and each entry's "error" object is read with getJSONObject. That call throws whenever an entry has no "error" key, for example a success entry. I'll use optJSONObject and show an alert only when the result is non-null. The inner catch is also wrong: it logs and shows e.getMessage() from the outer exception, not e1 from the exception it caught. Switching it to e1 makes the message match the actual failure.

Tests should check three things:
- A "301" reply produces only the full-table alert.
- A mixed array alerts once per error entry.
- Malformed input surfaces the inner parse error's message.